On the challenge/check-in screen opened with status 2, the sign-in reward dialog can end up shown twice when the check-in reply arrives more than once, for example after coming back to the screen via onRestart. There is also a risk of a crash if the reply comes in before the dialog exists. The reward dialog should appear once, and reliably.

Right now, onCreate calls presenter.clockIn(userId, status) whenever the bundle is non-null, before the status 2 branch that creates signInDialog and the fragment manager and calls setCancelable(false). The comment there warns that getClocinView uses both without a null check whenever status is 2. So the request is fired before they exist. The else branch already makes its own clockIn call, guarded by a null check on presenter. That means non-2 statuses probably request twice today, once from the early call and once from the branch. I'll move the early call inside the status 2 branch, after the dialog is set up. Each path then issues exactly one request, and the status 2 request comes only after the dialog and manager are ready.

In getClocinView, a repeat reply with a sign calls signInDialog.show again, even if the dialog is already on screen. Showing a DialogFragment that is already added is a problem, so I'll add a check on !signInDialog.isAdded() to the existing sign != null and status == 2 condition. A dismissed dialog can still be shown again on a later reply. A test should cover two things: a second reply while the dialog is visible leaves one instance, and each status sends one clockIn request.